When the match centre is opened from the calendar (the menu's Matches) and the lineups tab is shown, tapping a player opens a page with nothing useful on it. The lineups carry no link to the players' squad pages because the club team's squad is never loaded for the match. Tapping a lineup player should open his real page, with his full name and position, just as the squad list does. The UI test for this should follow the path users actually take, from the calendar, and check that the page shows that player's data.

Today `MatchDetailViewModel` loads the club's team once, either from `competitionData` or through `loadAllTeams` with `SelectedTeamFinder`, only so that the match can open with its season. It then throws the team away by mapping to `matchDetail`. The next step always builds its triple with `emptyList<MatchContentItem>()`, so the lineups have no squad entries. Tapping a lineup player therefore falls back to his bare feed id, and his page has no data to show. The existing test `aLineupPlayersTapOpensHisPage` accepts exactly that. It opens the match centre with the deep link `clubapp://matchevent/match-m-103`, taps "D. Ferri", and only asserts that a `PlayerDetailsFragment` opens with `idArgument` "p-jal-1". Its own comment admits the link names no team and the page is empty.

The fix belongs in the same chain that already resolves the team. After the team is found, I flat-map to `teamsRepositoryLazy.loadPlayer(team.image.orEmpty())` with `LoaderArguments.Api` to get the squad. I flatten it with `TeamListFlattener` into `MatchContentItem`s and carry it beside `matchDetail` as a pair. The logo step then puts those players into the triple instead of the empty list, so the rest of the pipeline gets real contents without any new plumbing. Keying the squad load on `team.image` is unclear to me. The new comment ties it to the team's page and to `TeamLineupsLoader`'s step, so I follow that rather than invent another key.

The error path matters. The existing `onErrorReturnItem` sits after the whole team-and-squad chain, so it now covers a failing squad load as well. It should return `matchDetail` with an empty list. A missing team or a team list that won't load still opens the match, just without squad links and without its season, as before; a squad that won't load still opens it without squad links. I'm not adding a second fallback inside the flat-map. One fallback keeps the old "opens anyway" behaviour.

The test has to change with it. The deep link still names no team, so it would never reach a squad. The test should start the app with `FromStart.startApp()` and open Matches through `MatchesFromStartTest.openMatchesFromTheMenu`. From there it finds the single `CalendarFragment2` and walks its view tree for the `CalendarMonthMatchesView` whose item contains m-103. It scrolls that month's `matchesList` to the match and clicks its row. The 60-second wait was there for the cold deep-link start; the calendar route should be fine with the default `idleUntil`. After selecting the lineups tab, the test taps "L. Bianchi", a squad player in the stub data.

Asserting the fragment's id argument no longer says what users care about, so the test should check the screen instead. Through `StartRunner.textsOnScreen`, it asserts that "Luca Bianchi" and "Defender" both appear, and it puts the on-screen texts in the failure message so a miss is easy to read. Some imports the old version used may become unused in this test, such as `Intent`, `AppPreferences` and `PlayerDetailsFragment`. Whether other tests in the class still need them needs a look.